Across the activities, the Java code casts the result of every findViewById call to the view's type, for example (EditText) and (Spinner) in FeedwaterActivity and (TimePicker) and (Spinner) in SoftenerChargeActivity. These casts are redundant because findViewById is generic and infers its return type from the variable being assigned. The IDE and lint flag them, and they turn many lookups into awkward two-line statements. The casts should go wherever the declared variable type already determines the view type. Behaviour must stay exactly the same, with the same views, values and preference writes.

In FeedwaterActivity, the save path and the start path each look up their views with an explicit cast. The save path reads hardness, pH, temperature and TDS and writes them into preferences.editor. The start path builds a new FeedwaterPreferences and fills the fields from it. The hardness, temperature and TDS fields are cast to EditText, and the pH spinner is cast to Spinner. Every one of these results is assigned straight to a final local whose declared type equals the cast type. That means the generic findViewById can infer the type by itself, and the cast adds nothing. I assume the project compiles against an SDK where findViewById is generic. The plan only works under that assumption, so the compile SDK setting still needs a look.

I am choosing to drop the casts rather than suppress the warning or switch to view binding. Switching to binding would change how the layouts are wired up, which is more than this cleanup calls for. Dropping the cast is purely syntactic. Runtime behaviour does not change: the implicit cast inserted at the assignment still throws if a layout ever puts a different widget type under one of these IDs, just as the explicit cast does now.

I will make the same change in SoftenerChargeActivity. There, the TimePicker and Spinner casts currently force the lookup onto a second line. Without the cast, the end-time picker and hardness_count lookups fit on one line. The start-time picker still wraps. Other activities probably have the same pattern and are worth a search. The one edge case that needs care is any place where findViewById is called inline without an assignment, or passed as an argument. There, inference may resolve to View and a method call may stop compiling. None of the lookups I am touching in these two files are like that, because each is assigned to a typed local first.

No new behaviour needs a test. The existing checks should still hold: round-tripping the feedwater values through preferences, the pH index computed as pH × 2 − 1, and the rejection of a start time after the end time. A clean build with no redundant-cast warnings confirms the change.